When a user picks a platform on the share board before the share link has finished generating, the share is built from an empty link and fails or misbehaves. Instead, tapping early should tell the user the link is still being generated and ask them to try again shortly.

Right now the share board's onclick callback always builds a UMWeb from longchanse[0], the single-element holder for the link. That link is probably filled in asynchronously by the callback registered just above the ShareAction. So if the user opens the board and taps a platform quickly, longchanse[0] is still null. A UMWeb is then built with a null URL and handed on to the share. The existing comment says the pick uses "whatever link is held at that moment", and that moment can be before any link exists.

I'll add a null check at the top of onclick. If the link isn't there yet, I show a short Toast saying the link is being generated and to try again later, then return without sharing. I'm not going to disable the board or wait for the link, because the board is already showing. A hint keeps the change small and lets the user retry. A test should check that a pick made before the link arrives shows the hint and shares nothing, and that a pick made after it arrives shares the right URL.